Upgrading the local database to version 9 loses data. Every row in the other-user table disappears, so the app has no stored other users to show afterwards. Also, when copying any one of the AD, Task, config or trend tables into its new layout fails, that table's old rows are thrown away instead of kept.

After an upgrade, the other-user rows should still be there. A table whose copy fails should keep its old rows somewhere in the database rather than lose them. Users should not lose stored data just by updating the app.

The version 9 branch of the upgrade in DbHelper first renames AD, Task, config, trend and other_user to temp_AD, temp_TASK, temp_config, temp_trend and temp_other_user. It then copies rows from four of those temp tables into the new tables. Each copy has its own try/catch. After all the copies, it runs "drop table if exists" on all five temp tables, unconditionally.

That causes two losses. First, other_user is renamed but nothing copies its rows back, so dropping temp_other_user wipes them. Second, each catch only prints the stack trace, so a copy that throws still reaches the final drops. The old rows are deleted even though they never reached the new table. The config copy names columns such as share_time and scantime that an old config table probably lacks, so this is not hypothetical.

I'll move each drop inside its own try, directly after that table's INSERT ... SELECT succeeds. A failed copy then skips its drop and its temp table survives with the old rows. I'll also add the missing other_user copy, taking info and date from temp_other_user and letting _id be reassigned. It gets its own try, with its drop following the insert in the same way.

I'm not keeping one shared cleanup block at the end. That structure is what throws away the old rows of any table whose copy failed. Putting the drops in a finally block would have the same problem. Rethrowing to abort the whole upgrade would change behaviour far more broadly, so I'm not doing that either.

There are some edge cases:
- If a rename failed earlier, the matching temp table doesn't exist. Its INSERT throws, the catch absorbs it, and the drop never runs. That is harmless.
- A temp table left behind by a failed copy stays in the database. It probably deserves a look later, because a future upgrade that renames into the same temp name could fail on the existing table.
- The activate override for rows with finished = 4 still runs after all the copies, so it still wins over the copied value.

The test should build a version 8 database with old-layout tables: one AD row, one other_user row, and a config row that lacks the newer columns. After opening through DbHelper, it should check four things:
- the AD row survives with its values;
- AD holds exactly one row;
- the other_user row comes back through getRandomOtherUser;
- temp_config still exists and holds the one old config row, since its copy fails.

Alongside this, the AdDao test file gains its own checks. One checks that a saved report becomes a Task row. Another checks that an ad's html reads back from htmlCode, which fits AdDao now reading html from htmlCode instead of downmoney.